The image picker grid adapter no longer builds against the reorganised picker and ad libraries. The picker config and selection manager, the media item, and the ad placeholder type have moved to new packages. The config's select-mode getter has a new name. The global ad holder is now reached directly instead of through its companion. The adapter needs to use these current locations and names. The new image picker activity and the photo-select screen already use them, and the grid should keep its behaviour: the camera tile first, ad rows, and media tiles.

Today the adapter imports PickerConfig and SelectionManager from `manager`, and AdPlaceholder and MediaItem from `media`. In the constructor it reads the selection mode through `getSelectMode()`. In `onBindViewHolder` it fetches the cached ad with `GlobalAd.Companion.getInstance()`. The new ImagePickerActivity builds this adapter, and it already imports `entity.MediaItem` and `mediapicker.PickerConfig`/`SelectionManager`. SelectPhotoActivity calls `GlobalAd.getInstance()` with no companion. So the adapter is the piece still pointing at the old layout, and it has to follow.

I am moving the imports to `mediapicker.PickerConfig`, `mediapicker.SelectionManager`, `model.PlaceholderItem` and `entity.MediaItem`. The constructor will call `getSelectionMode()`, and the ad lookup will use `GlobalAd.getInstance().getCachedAd()`. I'm updating the class comment so it says items mix MediaItem and PlaceholderItem entries. I considered keeping thin aliases under the old packages so the adapter could stay untouched. That would leave two names for the same types, and the rest of the module has already moved, so a straight rename is cleaner.

Behaviour should not shift. With the camera tile shown, adapter position 0 is still the camera and item indices are offset by one. A placeholder entry still yields view type 4 and a null item. Everything else is cast to MediaItem, and its own item type is used. `addItem` still takes an index into items, ignores out-of-range indices and null ads, and notifies nothing. A bind of type 4 with no cached ad still returns early.

The real risk is a type mismatch. The `instanceof` checks must test the same class that callers insert through `addItem`. If any caller still builds the old placeholder type, that entry would fall through to the MediaItem cast and crash. So every caller of `addItem` and every producer of the items list still needs a look. A test should pin down four things: view type 4 and a null item for a PlaceholderItem, both with and without the camera tile; the camera offset on lookups; `addItem` ignoring index -1, index size+1 and a null ad; and a type-4 bind leaving the row alone when no ad is cached.